Strip the explanatory comments from BaseApplication, the class Javadoc and the short Chinese doc comments on stackSize, AppExit, finishActivity and exitAccount. The project's style keeps this class free of such comments, and behaviour must stay exactly as it is.

BaseApplication holds the static loginModel and an activityStack. stackSize returns the stack's size. AppExit finishes every activity, and finishActivity finishes those of one class. Both iterate over a copy of the stack, probably because finish triggers lifecycle callbacks that modify the stack while the loop runs. exitAccount nulls loginModel and removes the "loginModel" preference. Each of these methods and the class itself carries a comment: an English Javadoc on the class and short Chinese notes on the methods. The goal is to drop those comments and keep every statement as it is.

I'm removing only comment text. I'm not adjusting anything else, such as the list copy in the loops. No signatures, fields or imports change, so callers are unaffected, and a build can check that nothing else was touched by accident. There's no logic to test. Existing behaviour, such as AppExit finishing all tracked activities, should still hold.